The recomposition lambdas in the ad options and report screens compute changed flags through a project-local ChangedFlags helper, and different files import it from different packages under different method names. They should all use the Compose runtime's own updateChangedFlags, so restarted composables get the flags the runtime expects.

In FormContent, the restart lambda passes ChangedFlags.updateChangedFlags(1), imported from runtime, to AdReportComponents.ReportOptionsSection. Across the related lambdas the same role is filled by runtime.ChangedFlags, app.compose.runtime.ChangedFlags (with an update method) and composeruntime.ChangedFlags. The comments say bit 1 forces the section to recompose rather than skip. A local copy can drift from what the Composer actually decodes, and having several copies makes that worse. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I won't just unify the local helpers into one.

The arguments stay as they are: the literal 1 here, this.$$dirty | 1 or $changed | 1 elsewhere, and the fixed 385 in ToolbarActionLambda. Only the import and the call target change in this file. Every other caller has to move in the same step. Then it needs a check that the local ChangedFlags classes have no remaining users before anyone removes them. A test should confirm that restarting ReportOptionsSection still recomposes it with the forced bit set.